The banner list view checks for empty image URLs with the project's own StringUtils helper, even though the platform already has an equivalent check. That duplicates a platform facility and keeps a dependency on an in-house utility. The aim is for the banner list, and the other list views that do the same check, to use the standard Android check. The image choice for each banner must stay exactly as it is today.

In BannerListView, the large banner and each small banner item choose their image in a fixed order. A non-empty URL comes first, then a non-zero resource ID, then the placeholder or the hidden state. The "non-empty" test goes through StringUtils.isEmpty, imported from the app's util package. I want to replace it with android.text.TextUtils.isEmpty. That is the platform call, and the new ImageLoader, PermissionChecker and StageInfo classes already use it. LinkListView makes the same swap for its icon title check, so the project stays consistent.

The one thing that matters is that the semantics match. TextUtils.isEmpty returns true for null and for a zero-length string. It does not trim whitespace. I still need to confirm StringUtils.isEmpty is not blank-aware, because if it is, a whitespace-only URL would now go to the loader instead of falling back. Nothing else in the branching changes, including the resource-ID-of-zero rule. A test should cover a null URL, an empty URL, and a real URL, with and without a resource ID, and check the visibility and loader call for each. Once the remaining callers are checked, StringUtils may be removable.